The order edit screen's code is littered with downcasts on nearly every access to the subscription, the data holder, the transmit and modify sliders, and the preview button. Each call site has to restate a type that the fragment's generic parameters and its own widgets already fix. This makes the code noisy and hides type mistakes until runtime instead of surfacing them at compile time. I want these accessors and fields to carry their real types so callers use them directly, with no change in what the order entry screen does for users.

Today OrderEditFragment extends BaseOrderEditFragment<OrderSubscription, …>, yet it casts getSubscription() to OrderSubscription in ten places. Examples are onOrderPreviewData, the exchange-codes switch callback, the manual cancel-time dialog's cancel action, the first-trade alerts dialog, and updateExitDialog. It casts dataHolder() to OrderEntryDataHolder in the side-change listener, processIbalgoConfig, processIbalgoParameters, updateFractionsAd, setBuyingPowerAvailableFunds, setFundsOnHold and onClarificationValueChanged. It casts m_transmitSlider and m_transmitModifySlider to TwsSlider, and m_previewButton to FloatingActionButton, every time it hands them to the holder's setTransmitSliderText, setModifySliderText, setTransmitSliderBackground or setPreviewButtonUI.

The cause is that these accessors and fields are typed more loosely than what they actually hold. The class already states its subscription type as a generic argument, so the casts only repeat information the compiler could carry. The widgets are always a TwsSlider and a FloatingActionButton here, so widening them to a base view type and casting back each time buys nothing. The same pattern appears in sibling classes: ImpactOrderEditFragment casts to ImpactOrderEntryDataHolder and ImpactOrderSubscription, PostTradeExperienceFragment casts to PostTradeExperienceSubscription, and OrderEntryDataHolder casts param item values to TimeInForce, Double and String.

I do not want to keep the casts and merely tidy them, for example with a private typed helper in each fragment. That spreads the problem instead of fixing it. The better route is for getSubscription(), getOrCreateSubscription() and dataHolder() to return the generic types the base class is already parameterised with, and for the slider and preview button fields to be declared with their concrete widget types. Once that holds, every cast in this file is redundant and can go. The only remaining difference from today is that a type mismatch becomes a compile error rather than a ClassCastException. I still need to confirm in the base fragment, and in the fragment the performance details webapp comes from, that the return types really narrow as I expect. The assignment of m_performanceDetailsWebappFragment.getSubscription() to PerformanceDetailsWebappFragmentSubscription depends on that.

Behaviour has to stay identical, so I check the edge cases. A cast of null succeeds in Java, so the null checks after getSubscription() and dataHolder() in onOrderPreviewData, setBuyingPowerAvailableFunds and onClarificationValueChanged keep working unchanged. Places that dereference without a null check, such as getSubscription().side(m_side) in the side-change path or resubscribeMarketData in the exchange-codes callback, were already unguarded and remain so. updateExitDialog still assigns to a BaseOrderEditSubscription, which is fine because OrderSubscription is assignable to it. The local transmitSlider variable in initWithNewOrderMode stays typed as TwsSlider.

Because the base types are tightened, every subclass and caller has to agree with them. ImpactOrderEditFragment, PostTradeExperienceFragment, the Kotlin post-trade activity's getSubscription override, and the loop in BaseOrderEditFragment that reads AOrderParamItem from the holder all drop their casts too. Any other subclass that declares these fields or overrides these accessors with a looser type probably needs a look before this compiles across the project.

The main check is that the whole project compiles with no unchecked warnings introduced. Beyond that, a test should confirm the behaviour is unchanged. Flipping side should still update the toolbar, the subscription's side, the slider texts and the preview button. Toggling the preview should still refresh the button UI. The cancel-time dialog's cancel path should still release the transmit lock and reset the sliders. Existing order entry UI tests covering these flows should pass without modification.